The hot-word list fragment still schedules its delayed item reporting and delayed data loading through the project's own timer and observer wrappers. Other screens are moving to the standard RxJava 3 types. This fragment should do the same, so that its timers follow the same conventions and disposables as the rest of the UI. Behaviour must not change.

NormalListFragment has two delayed actions. reportItemsDelayed first calls cancelReport, then starts a DELAY_TIME millisecond timer. loadDataDelayed first calls cancelLoad, then does the same. Both build the timer with Observable3.timer and subscribe with an anonymous Observer2<Long>. The Disposable from onSubscribe is stored so a later cancel call can stop the pending timer. In the load path it is stored through bindLoadDisposable(NormalListFragment.this, disposable). The surrounding views and adapters are moving these calls to io.reactivex.rxjava3.core.Observable and Observer, plus rxjava3's Disposable, so this fragment should match rather than stay on the wrappers.

The change is small: import the three RxJava 3 types and swap the two timer and subscriber types. onSubscribe already takes a Disposable, so I expect the callback bodies to compile unchanged. I still need to check that the Disposable now resolving in this file is the rxjava3 one. I also need to check that bindLoadDisposable and the cancel helpers accept it. A test should pin down two things. A second call within DELAY_TIME cancels the first timer, so the action runs once. Cancelling before the delay stops it entirely.